On the points screen, the header card, check-in card, rules card and transaction rows are built by factory calls made while the lazy list is being declared, not inside each item's own composition. Their content should be produced inside each item, so every card and row reflects current state when it composes. The screen should look and behave exactly as before.

In PointsScreen the LazyColumn block passes factory results straight in: item(content = PointsHeaderItem(p)), the same for CheckinCardItem and PointsRulesItem, and items(p.transactions.size, itemContent = PointTxnItem(p.transactions)). So each factory runs when the list DSL runs, and the lambda it returns is fixed from that moment. If a factory reads state such as checking, infoState or retryState before returning its lambda, that read probably happens in the list-building scope rather than in the item. I will wrap each call in a normal item lambda that calls the factory and invokes the result with the item scope, e.g. item { PointsHeaderItem(p)(this) }. I will keep the factories as they are rather than rewrite them as composables.

For the transaction list, I build the PointTxnItem lambda once from p.transactions and call it per index with txnItem(this, i). This keeps the positional, keyless tracking the comment describes. Other callers of these factories may need the same look. A UI test should check that the check-in card updates after check-in, and that transaction rows match p.transactions.